The read-only wrapper for DirectoryRegistrationSummary builds its primitive fields (ARN, directory id, timestamps) with `.wrap`. Sibling summary wrappers in the pcaconnectorad model construct primitives by applying the newtype directly. This one should do the same, so the generated model code reads consistently.

In the ReadOnly wrapper of DirectoryRegistrationSummary, each field reads the SDK getter once and converts null to Optional.Absent through optionalFromNullable. The primitive newtypes are then built with `primitives.X.wrap(value)`. That covers DirectoryRegistrationArn, DirectoryId, and Timestamp for createdAt and updatedAt. ServicePrincipalNameSummary is being moved to the apply form, `Timestamp(value)` and `DirectoryRegistrationArn(value)`, so this file is now the odd one out. I am switching only the primitive newtype construction to the apply form. DirectoryRegistrationStatus and DirectoryRegistrationStatusReason are enum wrappers, and their `.wrap` converts the SDK enum, so they stay as they are.

The semantics should not change. Applying a primitive newtype should produce the same wrapped value as `.wrap`, though I need to check that the newtype's apply exists and does not validate or reject SDK values. Null handling is untouched because optionalFromNullable still runs first. A test should round-trip a summary with all fields set and with all fields null. It should check that asEditable gives back equal values and that null getters give Absent.